The settings screen is still the old EZViewerSettingActivity. The file list, comic viewer and text viewer should all open the reworked viewer settings instead. From the text viewer, its settings menu item should go straight to the text options, not land on a generic page.

In ReadFileListActivity, the action_setting menu case starts EZViewerSettingActivity, and the class is imported from the settings package. ComicViewActivity and TXTBookActivity open the same class. The settings screen is being replaced by ViewerSettingActivity, so every caller has to switch together or the build breaks. The file list only needs the default settings page, so here I swap the import and the Intent target and pass no extra. The text viewer is the one caller that adds a "setting_type" extra, set to FRAGMENT_TXT_SETTINGS.

I need to check that ViewerSettingActivity is declared in the manifest and that the old class name isn't referenced anywhere else, such as in a layout or a preference XML. A Robolectric test should tap action_setting on ReadFileListActivity and check that the next started activity's component is ViewerSettingActivity. It should also confirm that the Intent carries no setting_type extra, so the default page shows.